In X6WebViewActivity's WebViewClient, the error callbacks use a bare API level number, 23, for the version check and an odd `@Override()` form. This makes the intent harder to read. The code should say plainly which Android release it means, with no change in behaviour.

Right now the deprecated four-argument onReceivedError returns early when Build.VERSION.SDK_INT >= 23, leaving Marshmallow and later to the WebResourceRequest overload. That overload checks request.isForMainFrame(). The Chinese comment says the same thing: 6.0 and above are handled by the other callback. A reader still has to know that 23 means 6.0. I'll compare against Build.VERSION_CODES.M, which is the same value, so the split between the two callbacks does not move. The unusual `@Override()` on the newer overload becomes a plain `@Override`. That is the same annotation and only a style fix.

I'm fixing other magic values elsewhere in the same pass, for example ACTION_UP and WINDOW_SERVICE, so this one follows that pattern. I'm not adding a comment to explain 23. The named constant explains itself, and the existing comment stays. Both callbacks still set loadFailed as before. Nothing needs a new test. A check on devices above and below M should still show exactly one handler reacting to each error.